When a BadgeView is attached to a target view, the target loses its original layout behavior. Its margins, gravity, weight and other parent-specific settings are ignored, and the wrapper always sizes itself to content. Badging a view should leave it laid out in its parent exactly as before.

Right now the attach code takes the target's existing params and copies only the width and height into a new FrameLayout.LayoutParams for the target inside the container. It then adds the container to the original parent with plain WRAP_CONTENT params. So whatever the parent understood about the target, such as margins, layout weight, gravity or relative rules, is thrown away. MATCH_PARENT or fixed sizes are only applied inside a wrap-content container, which means a match-parent target collapses.

My fix is to hand the original targetParams object to the container when adding it to the parent. The container then takes the target's old slot, with the parent's own params subclass intact. Inside the container, the target should simply fill it with MATCH_PARENT on both axes. The null case keeps WRAP_CONTENT everywhere.

Reusing the same params instance is fine because the target has already been detached. I still need to check that removal happens before the reuse. Tests should verify that margins and weight survive attachment and that a match_parent target keeps its size.